The dialog configuration types are moving to one shared set of field names for button labels and listeners. The logout confirmation still uses the old names. It should use the shared ones so it keeps building. Confirm must still log out, and cancel must still only close the dialog.

Today the logout confirmation block does three things. It sets the heading and body through setTitle and setDescription. It fills positiveText and positiveAction with the confirm label and a SubscriptionScreenActions that runs the logout. It fills negativeText and negativeAction with the cancel label and DismissAction.INSTANCE. Those button fields are being renamed across the dialog configs; the single-button KYC dialog now puts its button label in title and its handler in positiveListener. So here I map them the same way. The confirm label goes to title and the logout action to positiveListener. The cancel label goes to message and the dismiss to negativeListener. I keep the existing action objects.

The risk is that setTitle and setDescription are called just before, on the same object. I still need to check whether title and message are separate from what those setters write. If they are the same, the button labels would overwrite the heading and description. Tests should pin the shown heading, description and both button labels. They should also check that confirm triggers the logout flow and cancel only dismisses.